A regional issue should count as accessible when its parent region's issue is accessible in any way, not only when that issue was bought. Today the region manager asks only the purchase records. An issue the user unlocked by connecting an account is ignored, so the user does not get the parent-region access they should have.

The region manager should also follow the app's reorganised model. Issue listings, access checks, day arithmetic and server results are now reached differently. The filtering of issues by place and date window, and the probe-subscription handling, should behave as before.

`RegionManager` answers two related questions. First, which of a list of issues apply to the current one: `filterIssues`. Second, whether a region's issue is reachable through an issue in another region: `getIssueCandidates` and the two loops that follow it. `filterIssues` fetches the app's document store, truncates the current issue's date to the start of the day, and keeps issues available for the current place. An issue is kept if its own start day is not after the current day and its end day, when present, is not before it. `getIssueCandidates` does the mirror test over every document of every issue region. The two callers then walk the candidates: if any has access, one returns true and the other returns the app id plus `.parentAccess`.

The weak point is where "has access" is asked: `App.get().getPurchaseManager().hasAccess(d)`. In the reworked `App`, purchases are just one session. The access manager combines the purchase manager with `DataStore`, which records documents unlocked through accounts. The server-task test shows that connecting an account makes `getAccessManager().hasAccess(doc)` true, but the purchase manager presumably knows nothing about such documents. So parent access through an account-unlocked issue is missed. Both candidate loops need to ask the access manager. Other callers may still ask only the purchase manager; that needs a separate look.

I could make the purchase manager also consult `DataStore`. But `App` already builds a dedicated aggregator and registers both sessions with it. Duplicating that merge inside purchases would blur who owns what and drift as more sessions are added. Asking the aggregator keeps the region manager unaware of where access comes from. The `PurchaseManager` import can stay, since other parts of the class may still refer to it.

The rest is keeping up with the renamed surroundings. `DocumentStore` is now `IssueManager`, obtained through `getIssueManager()`. It is still only null-checked in `filterIssues`, but it must resolve. `DateUtil` becomes `DateUtils`, which offers `startOfDay`, `endOfDay` and `isSameDay` with the same meaning. I keep the comparisons exactly as they are, since the window logic is the behaviour users see. The place check now reads the current document's `getPdfPlaceId()`. I should confirm that this is what `isAvailableForPlace` expects rather than some other place identifier. In the probe-subscription loop, the server result's payload is now `data` instead of `value`, so the `ProbeResponse` cast and the `addProbeSubscription` call read from there.

For edge cases: a null current issue or a missing issue manager still skips the date-window filtering in `filterIssues`, and a null current issue still returns the empty candidate list. A missing end date still means an open-ended issue, which is accepted once its start day is reached, and end days still extend to the last millisecond. `DateUtils.startOfDay` returns null for a null date, so a document without a date would fail in the `after` comparison. I leave that as it is rather than change filtering semantics here. The lookup of the same-day issue in the selected region relies on `isSameDay`, which returns false if either date is null.

A test should pin down the new behaviour. After connecting an account for an issue in one region, with nothing purchased, the parent-access check for a region whose candidate window covers that issue should return true and yield the `.parentAccess` id. Before connecting, it should return false. A second check should confirm that `filterIssues` keeps an issue whose window includes the current day and drops one that starts the next day.